In the click handler of AutoCardFragment, `getTag()` results are read through casts like `((Button) v)` and `((TextView) v)` that are not needed, because `getTag()` is already available on View. They add noise and lint warnings. The handler should read the same and behave the same without them.

In `onClick`, once the `instanceof Button` or `instanceof TextView` check has matched, the code casts `v` again only to call `getTag()`. That method belongs to View, so the inner cast does nothing. The outer `(String)` cast is still needed because `getTag()` returns Object. I'll drop only the inner casts and keep the `instanceof` checks, since they still decide which branch runs. Any Button is also a TextView, and the Button check comes first, so branch order matters here. I won't reorder it.

Behaviour should not change. A null tag still reaches `startsWith` the same way, and a tag that is not a String still fails at the String cast as before. This is part of a wider clean-up of redundant casts elsewhere. A test would check that a Button tagged "tel:…" still dials and a TextView tagged "qa:…" still opens the QA menu with the id after "qa:".